In SearchWidgets, the card and the surface built from a search state each repeat the same text styling: padding taken from the painter's spacing, and grey when disabled. The copies can drift apart. Both widgets should keep looking and behaving exactly as they do now, with that styling defined in one place.

Today `Card` puts a `Text` of `state.title` inside `MaterialCard`. The surface widget puts a `Text` of `state.hint` inside `MaterialSurface`. Both texts get `Modifier.padding(painter.defaultViewSpec.spacing)` and a colour of `Color.Unspecified` when `enabled`, otherwise `Color.Gray`. Only the string differs. I'll pull this into a private composable inside `SearchWidgets` that takes the painter, the text and the enabled flag, and call it from both places. Keeping it private means the object's public surface does not grow.

Passing the whole `Render` keeps the call sites short and matches how the other widgets here take `painter`. The later `Text` that pads only horizontally is different, so I'll leave it alone. The helper needs `@Composable`, because it emits `Text`. Nothing else has to change, since the two public signatures stay as they are. A test should check that both widgets still render their title or hint with the spacing padding, and turn grey when `enabled` is false.